Every reader test that checks the text on the current page reads the page factory's lines in its own way. The TXT tests join them with nothing and strip spaces and byte-order marks. The EPUB and UMD tests join them with "|" and strip only spaces. The reader screen test trims the first line by itself. Because of this, the same page reads differently from one test to the next. I want one shared way, kept with the other book helpers, to turn the current page into a string, so that all formats are checked alike.

Right now TxtPageFactoryTest has a private static page(PageFactory) that reads factory.m_lines directly, joins the lines with an empty string, and removes spaces and "\uFEFF". UMDFileTest and EpubBookTest each have a private page() that reads "m_lines" through TestBooks.field, joins with "|" and removes only spaces. ShowContentTest pulls the Vector itself and checks lines.get(0).trim(). That is four copies of one idea, with slightly different rules, and a test reading a field straight from the factory instead of going through the reflection helper.

I'll add a single static method to TestBooks that takes a PageFactory, reads "m_lines" through field, joins with "|", and removes both spaces and byte-order marks. I'm choosing "|" because the EPUB and UMD assertions compare whole pages and need to see where the lines break. Removing the BOM on every page costs those formats nothing. The Vector import then moves into TestBooks and leaves the three test files that no longer use it.

The change in behaviour matters mainly for the TXT tests. Their checks use startsWith("第一段：天下大势"), so with a "|" between lines they still pass as long as that prefix fits on the first line. It probably does at the test screen width, but it is worth confirming. The round-trip test compares the helper's output with itself, so the separator does not affect it. In ShowContentTest, the trim is replaced by removing all spaces, so "第1段" should still lead. The existing assertions stay as they are and are the tests of this change.